Several helper methods in the shared utility class have names that describe them poorly or inconsistently. In the auth URL builders, the helper that appends four strings and hands back the object carrying `appId` needs a clearer name. The hash and string-field helpers used by the protocol message classes have the same problem, and some do identical work under two different names. Every call site should use one consistent set of names, and every generated URL and hash must stay exactly the same.

Each auth URL getter builds its URL in a fresh StringBuilder. It calls `UtilityHelpers.appendFourStringsAndGetConfig` with `baseUrl`, "/api/", "v7" and either "/auth/" or "/tokens/". It reads `appId` from the object that call returns, then uses `appendTwoStringsAndGet` to append the appId and the endpoint suffix, such as "/checkSessionCount" or "/isUserEntitled". The logic is correct. The problem is only the name, which reads differently from the helpers it is grouped with. The message classes show the same thing: `mixHash` and `hashField` both compute the same multiply-add-scale step, and `writeStringAt` and `addStringSize` do not say they deal with protobuf string fields. I am renaming the helpers in place rather than inlining the arithmetic or string appends at every call site. The helpers already keep those sites short and identical, and inlining would add duplication back.

This is a rename only, so the arguments, their order and the use of `.appId` on the result all stay the same. Every caller has to move to the new name at the same time. That includes the other URL getters in this class and probably other callers in the project, which still need a search, because any caller left on the old name will not compile. The comment about the inner call appending "/api/v7/auth/" stays accurate. A test should check that each getter still returns `baseUrl` + "/api/v7/" + the auth or tokens segment + `appId` + the suffix. It should also check that message hash codes match the values computed before the rename.